When the flood fill removes grains, the pixel it blanks does not match the grain's cell, and the drift grows row by row, so removed grains stay visible while unrelated pixels are cleared. Removal should blank exactly the cell's pixel. Out-of-bounds errors here should also go to the normal crash reporter.

For each cell it clears, the flood fill resets the Cell's type and flags and then zeroes `stage.pixels` at `y1 * 82 * 2 + tr`. The comment there assumes a row width of 164, but the pixel buffer's rows are 162 wide. Each row is therefore off by two more pixels than the one before. On low rows the wrong neighbour is blanked. On the last rows the index can probably run past the end of the array and land in the `ArrayIndexOutOfBoundsException` handler. I will write the stride as the literal 162 and correct the comment. Other places that compute a pixel index with the same 82 * 2 pattern still need a look, so the fill and the renderer agree.

The catch block reports through `org.acra.a_2.a().a(...)`, and it is unclear what that call resolves to. I will use ACRA's documented `ACRA.getErrorReporter().handleException` so failures reliably reach the reporter. A test should clear a cell well down the grid and check that only `y1 * 162 + tr` becomes zero and that its neighbours keep their values. It should also clear a cell in the last row without raising an exception.